The invoice result screen does not compile against the current router and view-binding APIs. The "modify invoice" navigation uses an unclear postcard method, and the remark line refers to a binding field that the layout does not generate. Restore a working build while keeping the screen's behaviour.

Right now the click handler that reopens ApplyInvoiceActivity builds an ARouter postcard with "from" and "orderId". It then attaches the invoice through a method named `a`. It is unclear what that is, and it is not the public Postcard API. The invoice is passed between activities as an extra, so the matching public method for that object is `withSerializable`. That keeps the same key, "invoice". This probably needs the invoice class to be Serializable, which I should confirm. The same `a` pattern shows up in other activities, such as H5GroupActivity, so this fits a wider cleanup.

The remark handling refers to `binding.tvRemark`. The view that actually shows the remark is exposed as `tvHint`, so I point both the visibility check and the setText at it. The logic stays the same. The view is VISIBLE only when `invoice.getRemark()` is non-empty, and the text is set even when it is hidden. I should check that the layout id is really `tv_hint`. A test should check that an empty remark hides the view and that the invoice reaches ApplyInvoiceActivity.